The visitor management screen, along with several other activities that host a single fragment, calls fragment-manager and transaction methods named only `a()`. These calls do not map to the androidx API, so the screens cannot build or show their fragment. Each screen should use the standard fragment transaction calls so its fragment is shown when the screen opens.

In `VisitorGoManageActivity`'s create path, the code gets the support fragment manager and calls `fragmentManager.a()` to get a `FragmentTransaction`. It then calls `transaction.a(R.id.content, frg)` and `transaction.a()`. Going by the shape of the calls, the three are meant to begin a transaction, add a `MyVisitorsRecordListFrg` to `R.id.content`, and commit it. Against the androidx `FragmentManager` and `FragmentTransaction` types these names are unclear and do not resolve, so the screen never gets its fragment. The fix is to use `beginTransaction()`, `add(containerId, fragment)` and `commit()`.

The same pattern appears in the other single-fragment activities, such as `HuzhuActivity`, `SealApplyActivity` and `FuwuActivity`, and I fix them in the same way. I leave the container ids and fragment setup alone, including setters like `setMine(true)` and `setCategoryId`. I could use `replace` or `commitNow`, but plain `add` plus `commit` keeps the existing intent with the least change. Any other leftover `a()` transaction calls in the project still need a search. A test should launch each activity and check that its fragment is attached to the expected container.